Reading with the offset-based READ BINARY (INS B1) asks the card for one byte too few when exactly 0x80 bytes are requested. The reply is wrapped in a tag-length structure whose length then takes two bytes, so the expected length is probably short and the data truncated. Requests of exactly 0x80 bytes should return the full data.

Before building the B1 request, the code works out Ne as readLength plus one tag byte plus tlsSize length bytes, modulo 0x100. It counts one length byte whenever readLength is at most 0x80, and two above that. In BER-TLV encoding a single length byte only covers 0x00 to 0x7F. A length of 0x80 is sent as 81 80. So at exactly 0x80 the computed Ne is one less than the reply really is. The card then probably cuts off the last byte or rejects the request. The comment in the code repeats the same off-by-one.

I only need to change the comparison to readLength >= 0x80 and fix the comment so it matches. Everything else in the calculation stays as it is, including the modulo, which turns 0x100 into 00, meaning 256. A test should check Ne at the boundaries: 0x7F gives 0x81, 0x80 gives 0x83, 0x81 gives 0x84, and 0xFD still gives 0x00.